The setIntegralInfo method uses different parameter names in different places. ConvertPresenter and the contracts use snake_case names like expense_detail and gold_num. WelfarePresenter uses generic ones (key, oneNum…fourNum) that say nothing about what each value means. Make the naming consistent and descriptive in Java style, with no change in behaviour.

ConvertPresenter.setIntegralInfo takes type, source, expense_detail, gold_num and usage. It passes them, together with the user token, straight to mBookApi.setIntegralInfo, with a retry and the usual schedulers. ConvertContract and WelfareContract declare the same snake_case names. WelfarePresenter implements the identical signature as key, oneNum, twoNum, threeNum and fourNum, and its comment calls them "four amounts". That is misleading, because the values are a type, a source, a detail, a count and a usage. The snake_case names clash with Java conventions, and the mismatch makes it hard to see that the two presenters send the same fields.

I'll rename the parameters to type, source, expenseDetail, goldNum and usage in both contracts and both presenters. I'll also update the Javadoc and the WelfarePresenter comment to match. Only the names change. The argument order, the String types and the retry and scheduler setup stay as they are, so callers and the API interface need no edits. The order matters most. A test should confirm that each value still reaches mBookApi.setIntegralInfo in the same position.